MarkStatusTask still takes and stores its item as the old s9.x_2 JSON object type, while the rest of the app is moving item and record data to kotlinx.serialization's JsonObject. Its field and constructor should use JsonObject so callers can pass the same object without converting it.

Right now MarkStatusTask holds `item` as s9.x_2 and its constructor requires that type, next to the scope, ApiClient, the two n1_2 states and the variant. Related classes such as ActionClickHandler, SetupCoroutineTask, SubmitAction, ScreenContent and CreditTermsDropdown are switching their item and record fields to kotlinx.serialization.json.JsonObject. If MarkStatusTask stays on s9.x_2, any caller that now holds a JsonObject cannot build this task without a conversion. I'm changing the field type and the constructor parameter directly rather than adding an overload or an adapter, so that a single JSON type runs through the chain.

The other code in this class that reads `item` still needs a look. Any call that belongs to s9.x_2, such as an opt-style getter, has to be rewritten against JsonObject's map-style access. Missing keys and non-primitive values need care there, because JsonObject has no optString defaults. Whoever builds MarkStatusTask also has to pass a JsonObject. A test should check that marking a status with a JsonObject item still sends the same fields and still toggles the busy and status states as before.